Ticket money fields such as total odds, total pay, bet value, balance, rate and prize are plain numbers now. Callers across the app still convert them with toDouble before formatting. Remove these conversions so the display code reads cleanly and stays consistent with the field types.

In the legacy FAB code, ticket?.totalOddsValue and totalPay are each passed through toDouble() twice. It happens once for FrenchNumberFormatter.format and again for the value >= 100000 check that selects the compact form. The same pattern shows up in the stake split bar, the account balance, analytics, quick bet, the deposit item, the bet info dialog and the footer charge. The conversions appear to be left over from an earlier non-Double type. Since these fields now seem to already be Double, I'll drop the calls rather than add new formatter overloads, which would only preserve dead conversions. The nullable let chains stay as they are, so a null still leaves the FAB's previous text untouched.

The main risk is a field that is still Float or BigDecimal. In that case the calls would fail to compile or resolve to the wrong overload, so I need to check the model types. Tests should confirm that the formatted output and the 100000 threshold behave the same as before.